The MessageVerificationFragment subcomponent and its Factory use raw AndroidInjector types, so inject and create accept any Object. Passing the wrong instance is only caught at runtime. The subcomponent should be typed to MessageVerificationFragment, so a mistyped instance fails at compile time instead.

Right now MessageVerificationFragmentSubcomponent extends the raw AndroidInjector, and its inject takes Object. Its nested Factory extends the raw AndroidInjector.Factory, and its create takes Object and returns a plain AndroidInjector. The compiler therefore cannot stop someone from passing an unrelated object. Callers of create also get back the generic injector and not the subcomponent itself. Several sibling subcomponents, such as LoginActivitySubcomponent and ChatFragmentSubcomponent, have the same raw form and are being typed the same way. I want this one to match them.

I will parameterise both interfaces with the fully qualified MessageVerificationFragment. Then inject takes that fragment, and create takes it and returns MessageVerificationFragmentSubcomponent, which is a covariant return the override allows. The bindAndroidInjectorFactory method still returns a wildcard AndroidInjector.Factory, so the binding should keep compiling. Any code that calls inject or create directly with a broader type still needs a look. A compile check should confirm that the typed factory still binds, and that create returns the subcomponent type.